The "myPaikerListContent" page in the slide content activity is built from an anonymous subclass of the paike list fragment, held in place only by a lint suppression. The fragment manager cannot add or recreate that kind of fragment reliably, so the personal paike list can fail to show or come back after the system restores it. This page should load and survive recreation like the other pages do.

Today getContnetFragment handles the "myPaikerListContent" flavor by creating an anonymous PaikeListContentFragment that overrides getDataProvider to return DataProviderMyContent.getInstance(). The code knows this is wrong. There is a Javadoc-style comment and a @SuppressLint("ValidFragment") sitting above getContnetFragment, and the comment says lint expects fragments to be public static classes the system can recreate. An anonymous inner class has no public no-arg constructor the framework can reach, and it holds a hidden reference to the activity. So recreation breaks, and adding it through the fragment manager may break too, probably, on the support library version in use.

The narrowest fix is a public static nested class, MyPaikeListContentFragment, that extends PaikeListContentFragment and overrides only getDataProvider. The branch then instantiates that class. The Bundle with "INTENT_KEY_PARAM" and the menu id set on target stays as it is. I keep the class nested in the activity rather than putting it in its own file. That keeps the change small, and a nested static class is enough for the framework to recreate it by name. Once the anonymous class is gone, the suppression, its comment and the SuppressLint import can go too. Any other flavor that returns null stays unchanged. A test should open this activity with the myPaikerListContent flavor and check that the shown fragment is a MyPaikeListContentFragment and that it lists the personal content. Ideally it should also check that the fragment survives the activity being recreated.